The triage Retrofit interface does not say clearly which values may be absent. Several calls return a nullable Single carrying a nullable body, so every Kotlin caller needs safe calls at two levels. Meanwhile `startTriage` forces a non-null `medicalArea`, even though callers sometimes have none to send. The types should match real behaviour: the medical area may be omitted, and responses arrive as plain non-null Singles. That removes noise at call sites and lets the compiler catch real nullability mistakes.

Right now `getNextQuestion`, `checkCurrentWizard`, `uploadImage` and `getImage` are declared as `Single<X?>?`, and the KDoc on `getNextQuestion` even says both the Single and the body are nullable. Retrofit with the RxJava adapter does not hand back a null Single, and a successful response with no body probably surfaces as an error rather than a null emission, since RxJava 3 does not allow null values. So these double `?` are only noise, and they push every caller into `?.` chains or `!!`. I'll make them plain `Single<X>` and drop the stale sentence from the comment. The opposite problem sits in the parameters. `startTriage` takes `medicalArea: String`, but the domain-side `startTriage(conversationId: String?)` can now pass nothing. Retrofit leaves out a null `@Query` value, so making it `String?` is the natural way to let callers send no medical area. I'd rather do that than invent an empty-string default, which would still be sent as a parameter.

The same tightening is happening in `AppointmentService`, `ConversationService`, `EhicProvider` and `TriageProvider`, so this file should follow the same convention. Callers of the four changed methods probably have `?.`/`!!` that will turn into warnings or become redundant and need a look. A test should check that a null `medicalArea` leaves the query parameter out of the request, and that the changed methods emit the parsed body.